Customizer panels that record undo entries use different calls to publish an edit once it succeeds: fireUndoable, publishTo, addListener, notifyUndoableHappened. The undo types are also named inconsistently. Every panel should follow one consistent way to hand a finished edit to the undo manager, so the undo flow reads the same everywhere and is easier to maintain.

Here the drawing customizer's applyChanges builds an Undoable with DrawingUtil.createShapeEditUndo before the wrapped panel applies its changes. On success it calls fireUndoable with this::fireUndoableHappened, and on failure it calls die(). The camera path, camera point, camera view and MS2525b panels do the same job through publishTo, addListener and notifyUndoableHappened. They also rely on UndoSource and UndoException. The shared undo types are being renamed: Undoable becomes ModelStateEdit, UndoSource becomes UndoableState, UndoException becomes UndoStateException. With that, the single way to publish is performThen. I am adopting that call here rather than keeping a per-panel variant.

In this file that means changing the import, the local variable type and the success call. The create-before-apply ordering and the die() path on failure stay as they are. DrawingUtil.createShapeEditUndo probably needs to return ModelStateEdit, so I still need to check it. A test should pin two behaviours. After a successful apply, exactly one undoable event reaches fireUndoableHappened. After a failed apply, the edit is discarded and nothing is fired.